The address database helper leaks cursors: after querying provinces, cities, districts and towns, it never closes them. Copying the bundled database can also fail with a SQL error that the code does not handle. Both should be fixed so that repeated lookups stay stable and a bad copy is cleaned up.

Each lookup method in AddressDatabase runs a query, walks the Cursor to fill a list of provinces, cities, districts or towns, and then returns. None of them closes the cursor. Repeated calls, such as an address picker reopened many times, leave cursors open, which probably leads to the leak warnings. I close the cursor once the loop is done and before the rest of the method runs. That is before the municipality reordering in the province method and before the hard-coded Hong Kong entry in the city method. The null check covers a query that returns null. A try/finally would be more robust against exceptions inside the loop. Even so, a plain close keeps the change small and matches how the methods are written now.

The setup routine only catches IOException. A SQLException thrown while checking or opening the copied database escapes and skips the cleanup. Catching it as well closes db and deletes the file, so a corrupt copy is not reused. A test should check that the cursors are closed after each lookup and that a SQLException leads to the file being deleted.